NavbarView exposes its three slot layouts under inconsistently cased names: Leftlayout, Middlelayout and rightlayout. NavBar also keeps its shared instance list in a field called arrayMap, although it is a list. These names are confusing to read and use. They should follow normal Java camelCase and describe what the fields hold.

NavbarView inflates R.layout.navbar and then looks up the left, middle and right FrameLayouts by id into public fields. Those fields are named Leftlayout, Middlelayout and rightlayout, so two start with a capital letter and the casing varies across the three. I want leftLayout, middleLayout and rightLayout. NavBar's static ArrayList<NavBar> arrayMap reads as if it were a map, so navBars is the clearer name. The constructor appends to it, destroy removes from it, and setdata indexes into it. Renaming in place keeps the fields public and leaves their behaviour unchanged, so it is the smallest fix.

Because the fields are public, every reference must move with them. That means NavbarView's constructor, NavBar's constructor, addChild, setdata and destroy, plus NavBarTest, which asserts that each child's host view is child 0 of the matching slot. Other modules or callers may also touch these fields and still need a check. The test should keep pinning that each of the l, m and r components lands in the correct renamed slot, and that the navbar still has 3 children.